The combined GTL premium shown in the coverage summary list changes format with the device language. On locales that use a comma for decimals, it shows "1300,00" instead of "1300.00". It should always show a period as the decimal separator, so the amount stays consistent and readable across devices.

In the row-building code of CoverageSummaryAdapter, I parse the premium and the above-FCL premium with Double.parseDouble after stripping commas, add them, and format the sum with String.format("%.2f", ...). That call uses the default locale. On a German or French device, for example, the result comes out with a comma decimal separator. That contradicts the comment's own example of "1300.00" and mixes separators with the other premium strings in the list. Parsing is not affected, because parseDouble is locale-independent.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. The code already imports DecimalFormat, but switching to it would still need a locale-aware symbol set, so an explicit locale is simpler. The null/empty check that follows stays as it is. A test should set the default locale to something like Locale.GERMANY and check that "1,200.50" plus "99.50" formats as "1300.00". Other uses of the DecimalFormat import in the adapter probably need a look for the same issue.